When a queue is transferred and its ticket printed, the print language is often ignored. The printed HN label and queue texts fall back to the screen language unless the last configured language happens to match the queue's language. The matching language's print strings should always be used.

The loop in TransferQActivity goes through every entry in GlobalSharePref.masterConfigFile.lang. On each one it overwrites hnCodeText, printQueue and printQueueName. It takes them from languageConfigFilePrint when lang.code equals submitQ.langx, and from languageConfigFile otherwise. So only the final entry decides the result. A match earlier in the list is undone by any later entry that differs, and the screen-language strings end up on the ticket.

The smallest fix is to leave the loop as soon as the match is found. The else branch stays as the fallback, so if nothing matches, the screen-language strings are still used. An empty list leaves the strings empty, the same as before. I keep the else branch instead of moving the fallback outside the loop, to keep the change small. The rest of the else branch, including dateTime, still needs a check so I know a match is not missing an assignment it needs. A test should use a language list where the match is not the last entry, and check that the print strings are chosen.